The player's gold is stored and handled under the name "capacity" on the inventory, which reads as a storage limit rather than money. Rename it so the money display, affordability checks, scripts and pricing rules say what they mean, without changing behaviour.

Right now FightUI's bottom panel draws the money icon and digits from inventory.capacity. It sizes the centering width from the digit count of that value. The affordability check compares inventory.capacity against the item cost times count + 1. The same field also drives the "金钱" line in CharacterMenu, the addMoney/removeMoney/needMoney console commands, script case 78, and Formula's charge and refund paths. All of them treat it as gold, so the name is simply misleading. A reader could easily confuse it with a bag-size limit, especially next to canAdd. I prefer renaming the field and its mutator to money/addMoney over adding a comment or alias, because an alias would leave two names for one value.

This is a pure rename. The comparisons stay the same: the >= checks against cost keep their operators and operands. The digit-width centering and the draw position also stay exactly as they are. Every reader of the old field and every caller of the old mutator has to move over, including ItemCombiner's points check. Any remaining files not yet touched still need a look, and the compiler should flag missed references. A test should pin down that the displayed amount, the purchase threshold, and the charge and refund amounts are unchanged after the rename.